Loading dialogs opened with a null tag can't be found again. Dismissing with the same null tag leaves the spinner on screen, and showing again may stack a second dialog. Showing, reusing and dismissing should all behave the same whether or not the tag is null.

In LoadingDialog, showLoadingDialog already registers the dialog with the fragment manager under tag.toString(). But the reuse lookup there and the lookup in dismissLoadingDialog pass the raw, nullable tag to findFragmentByTag. With a null tag, the dialog is added as "null" and looked up as null, so it is never found. Dismiss does nothing, and a later show builds a fresh instance. The loading helpers in AppHelpers pass the raw tag both to register and to look up, so they have no such split between the two keys.

I'll resolve every lookup and every show call through tag.toString(), so the fragment manager always sees one key. Skipping null tags instead would change what callers see. pendingTags keeps the raw tag, as before. One side effect: a null tag and the literal string "null" now share a dialog. A test should show with a null tag twice, expect a single dialog, then dismiss with null and expect it gone, in both places.